Tapping a web link on a device with no app that can handle the view intent crashes the app instead of quietly doing nothing. Separately, the link that opens the attention/follow screen always shows the current user's list rather than the user whose id is in the link. Both behaviours should be fixed.

For a plain URL, the code builds an ACTION_VIEW intent and calls context.startActivity. It catches AndroidRuntimeException only to retry with FLAG_ACTIVITY_NEW_TASK, which covers non-Activity contexts. When no activity resolves the intent, ActivityNotFoundException escapes. Because it extends AndroidRuntimeException, the first throw is caught, and it then escapes from the retry inside the catch block, where nothing catches it. I'll wrap the whole existing try/retry in an outer try that catches ActivityNotFoundException and logs it. The method still returns true, so the link counts as handled and nothing falls through to other handling. Catching ActivityNotFoundException in the inner catch alone would not cover the retry call, so the outer wrapper is needed. The ActivityNotFoundException import probably needs checking.

In the attention branch, the matcher extracts group(1) into id, but skipAttentionActivity is passed myUserId. I'll pass id so the followed-list screen opens for the linked user. A test should confirm two things: a link carrying another user's id opens that user's list, and an unresolvable URL returns true without throwing.